Downloads fail on redirects and error statuses with a misleading "obviously not a file" message, because the content-type check runs before the status is looked at. A server that ignores the Range header sends the full file, and it gets appended to the partial data, corrupting the cache. Any failure before the body arrives leaves the cache edit open. Downloads should resume correctly, and failures should leave no stale edit.

Right now, after getResponseCode, the downloader reads Content-Type and throws if it is empty or contains "text" or "json", whatever the status is. It also applies requiredContentType to every response. A redirect or error page almost always has a text body or no content type, so the real problem is hidden behind the "obviously not a file" error. I'll only apply both checks when there is a body to keep, meaning HTTP_OK or HTTP_PARTIAL, and leave redirects and errors to the status handling further down. I still need to confirm that this handling covers every remaining status. Separately, when start > 0 the code expects a 206. A 200 means the server ignored the range and is sending the whole file from byte zero. So in that case I close os, open ed.newOutputStream(0) and reset start to 0 before the end/length logic runs.

The outer catch only wraps the exception and rethrows it. An early throw, such as a content-type rejection, leaves ed open. That probably blocks later edits of the same key. I'll abort ed in that catch when it is non-null. I still need to check that nothing along the body path has already committed or aborted it, so it is not aborted twice. Tests should pin down three things. A 302 with a text/html type must not produce the content-type error. A 200 answer to a ranged request must produce a file equal to the full body, not the old bytes plus the body. A rejected content type must leave no open edit.